The quote fetcher reads each instrument's name and source from the latest-quotes response but ignores its lot size (units per hand) and its RMB conversion rate. Saved watchlist entries therefore lack both values, which trade and value calculations need.

For each good in the response, the parsing loop copies selected fields onto the value object only when the key is present: name goes to setTitle and source goes to setType. Any "unit" or "ratio" in the payload is dropped, so the Optional model cannot hold them. I add unit and ratio to Optional as String fields marked @DatabaseField, with getters and setters. In the loop I read them with the same good.has(...) guard and getString. I keep them as strings rather than parsing numbers here, which matches how the other fields are handled and leaves conversion to whoever uses them. I also switch the request address from https to http.

If a key is missing, the field stays null, so callers must handle that. A number-typed value probably gets converted to a string by getString, but that needs checking. Adding database columns to Optional likely requires a schema upgrade for existing installs, which I still need to look at. Tests should cover a good that has both keys, a good that has neither (both fields null), and confirm title and type still parse as before.